After a node's transform changes, converting a vector between two other nodes can return stale results. For example, moving a parent or anchor node and then converting from a child to the world gives the same answer as before the move. Separately, orienting a node from one direction to the exactly opposite direction fails, because the rotation axis works out to zero. Conversions should always follow the current scene. Orienting between opposite directions should not fail. Both problems cause visible misplacement in game objects.

convertVector reuses a static tmpTransform and the cachedNode/cachedParent pair that identify the last getTransformTo result. Today invalidateCache only clears those fields when the node being changed is exactly the cached source or destination. But getTransformTo depends on every node on the path between them. So translating an ancestor, such as the mothership's anchor, leaves the cache intact, and the root's conversion to the world never sees the move. Tracking the whole path would be fragile. Clearing both fields unconditionally on any transform change is simple and correct. It costs only a recomputation after edits. I also reword the field comment to say that any node's change clears the cache, not just the cached node's.

orientTo builds the axis inline as the cross product of from and to and passes it to setOrientation with the cosine angle. For opposite vectors the cross product is zero while the angle is nonzero, and setOrientation rejects a zero axis. I compute the axis with Vector3D.cross on a copy of from, so from itself is not mutated. I then skip the call when the axis is zero, unless the angle is zero too, because angle zero with a zero axis is acceptable. This mirrors how rotate skips a zero axis. When the call is skipped, the node keeps its previous orientation. A proper half turn about a perpendicular axis would be better, but that needs a choice of axis, and I leave it alone here.

The test should pin the cache fix. It converts the root to the world, translates the anchor by 65536, converts again, and expects X to grow by 65536 within a small tolerance.